The facility detail tests still reach into the app through reflection: they read fields such as "emergency", "NUMBER", "pos_lat" and "pos_lon" by string name, call "showFragment" by name, and build fragments from class-name strings. Each test also repeats its own click, idle and dialog boilerplate. MainActivity now compiles, so this indirection no longer buys anything. It hides typos and renames until runtime and makes the tests hard to read. These tests should use the real types directly and share one set of user-level helpers with the other screen tests. The assertions themselves stay the same.

Today openFirstHit returns a plain Fragment. Every caller then pulls values out of it through the reflective get(detail, "emergency"), get(detail, "NUMBER") and the pos_lat and pos_lon lookups. Clicks go through a local click(id) followed by idle(). Started intents come from shadowOf(activity).getNextStartedActivity(). Dialogs come from ShadowAlertDialog.getLatestAlertDialog() or a cast latestDialog(), its positive button is clicked, and the looper is idled again in all but one case. The address-book check calls "showFragment" by name on a fragment built from a string. It then reads the inner "recyclerView" of the empty-recycler wrapper by reflection, and each label means a TextView cast plus getText().toString().

All of this dates from when MainActivity did not compile and the screens could only be named as strings. ContactsTest still carries a BeforeClass guard that skips the whole class for that reason. The guard is no longer needed, so strings and reflection are now just liabilities. A renamed field only shows up as a runtime failure, and the boilerplate hides what each test checks.

Rather than patch each test class on its own, I plan to pull the user-level actions into a shared static helper class in a testing package and import it statically everywhere. It will provide launch and start for MainActivity, idle, tap on a view or an id, text of a view or an id, input for a text input layout, show, shown, started, dialog and answer. Every screen test then reads the same way. Here openFirstHit becomes typed: it taps the first row and casts shown(activity) to EmergencyDetailFragment, so detail.emergency, detail.NUMBER, detail.pos_lat and detail.pos_lon are plain field reads. Those fields have to be reachable from this test. That probably means package-private visibility in app.emergency, which I still need to check. The same goes for EmptyRecyclerView.recyclerView, since this test reads it from outside that class's package. Place and ContactOverviewFragment get ordinary imports, and the fully qualified data.place.Place cast goes away.

The search base class currently has a method named shown() that returns the list of hits. That clashes with the new shown(activity), so I'll rename it to hits(). The shows("...EmergencySearchFragment2") check becomes an instanceof test. EmergencySearchTest also switches to typed openSearch and input(). ContactsTest drops its class-name constants, the guard, and the reflective activity build.

There are a few edge cases. answer() has to click the button and then idle, because the no-tick feedback case asserts that nothing was sent right after the click. The no-network case asserts a snackbar right after answering, and it must keep working. dialog() must return the latest dialog each time it is called, so that checkbox toggles land on the dialog that was just opened and not on a stale one. started() should keep consuming intents in order, so the dial intent and then the navigate intent are read separately inside the loop over categories. tap(view) on a RecyclerView row must idle too, because the detail fragment is read straight after the tap.

The assertions themselves stay as they are, and they are what pins the behaviour. For each category, the title, address pattern, dial URI and geo URI must still match. The static map still has to go GONE. The contact still has to be stored and listed with "Krankenhaus" and the facility name. The feedback types, the endpoint names and the snackbar texts must be unchanged. If every test passes with only mechanical rewrites, the refactor preserved behaviour.